When the testing-result upload fails, the screen never learns about it. If a file upload fails, or the final result post returns a body that is not JSON, the user is left waiting with no feedback. Each of these failures should tell the view that the upload failed, so it can show the "上传失败" message and stop waiting.

Today the upload runs as a chain in TestingResultPresenter. The first file upload response stores pointMapLocation and starts the livePhoto upload. The second stores livePhotoLocation and calls uploadResult. When any file upload fails, onFailureInUi only logs the message through LogUtils.i. The chain stops and the view hears nothing. In uploadResult's callback, a code of 0 calls uploadResultSuccess and other codes go to the else branch. A JSONException, though, only prints the stack trace, so a malformed body also leaves the view hanging.

The fix is to call getView().onFailed("上传失败") in both places: in the file-upload onFailureInUi and in the JSONException catch. That reuses the failure path the view already has, so nothing new is needed on TestingResultView. I also need to update the two comments that describe the silent behaviour. I should still check whether the result-post callback's own network-failure handler notifies the view, and whether getView() can be null once the screen is gone. A test should pin down that a failed first or second upload, and a non-JSON result body, each produce exactly one onFailed("上传失败") and never uploadResultSuccess.